The remember-slot checks in our composables compare against an unclear internal marker, N.m_2.a, typed as N.V_2. This makes the "nothing stored yet" case hard to read and to verify. Each such check should compare against Compose's public empty sentinel so its meaning is obvious.

In ModeDialogContent, the toggle row reads composer.rememberedValue() and builds a MoreAction bound to toggleState only when that value is identical to N.m_2.a. It then stores the action. On later passes the stored object is reused, still holding the toggleState it captured first. The marker is typed N.V_2, which says nothing about its role. I want to name it as Composer.Companion.getEmpty(), typed as Object, and import androidx.compose.runtime.Composer in place of N.V_2.

The comparison is by identity, so it only stays correct if getEmpty() returns the very object the composer hands back for an empty slot. That probably holds, but I still need to check it. The same pattern appears in PageItemRenderer, MainContentComposable, HomeScreenContent, MainScreenComposable and SettingsPageContent, and they use the marker, so they need the same update. A test should confirm that the action is created once on first composition and reused on recomposition.